The convenience bind and inflate methods on DialogEndOfLifeBinding, and on the other generated binding classes, read the default DataBindingComponent but then pass null onward. Any app-wide component set through DataBindingUtil is silently ignored. These shortcuts should use the default component.

Each no-component overload in DialogEndOfLifeBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then forwards null to the deprecated component-taking overload, so the local is dead. Binding adapters that depend on a registered default component never see it through these entry points. The fix is to forward defaultComponent instead of null. I keep the existing delegation to the deprecated overloads rather than calling DataBindingUtil directly, so the change stays a one-token swap per method. When no default component has been set, getDefaultComponent() probably returns null anyway, so behaviour should be unchanged in that case.

The same pattern appears in LoadingBinding, DialogBinding, OfferBadgeBinding, LoadingSpinnerBinding, FragmentLoginEmailCodeBinding, ItemProfileswitcherProfileEditBinding and probably more classes. Every one needs the same edit. Their javadoc and inline comments that say a null component is passed also have to be updated so they don't contradict the code. A test should register a default component and check that the binding returned by each shortcut holds that component. It should also check that with no default set, inflating and binding still work.